Many callbacks and tasks read DirectorActivity.isForeground into a local variable that nothing ever uses. In the file-loading task this happens in two branches. These dead reads add noise and compiler warnings, and they make it look as if foreground state matters to the code. Remove them without changing any behaviour.

Right now FileLoadTask.run, in both case 0 and the default branch, copies the static DirectorActivity.isForeground into a local (isFontLoaded and foreground). Neither local is used later: both branches go on to open an input stream from the content resolver and carry on without touching it. The name isFontLoaded is unclear and has nothing to do with its value, which is one more reason to drop it. Reading a plain static boolean has no side effect, so removing the read can't change behaviour. I'm not replacing it with a real check, because a foreground gate here would add new behaviour nobody asked for.

The same dead pattern is in many listeners and runnables: SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3, ActionClickListener and others. I'll clean them all the same way. I'll also drop any DirectorActivity import left with no other use, as in ActionClickListener. If isForeground still has real readers, the field itself stays. No test is needed beyond a successful build and the existing behaviour staying the same.